The league browse screen hands its authenticated league request to a generic response callback class whose name does not say what it does. Callers want a callback type with a name that fits its role as a shared dispatch point for async results, so the code reads clearly and stays consistent with the rest of the project.

Right now, in LeagueBrowseCallback, when an auth token is present, the code adds a Bearer Authorization header, builds the request, and gets a client from PlaybackUtils.getHttpClient(). It then enqueues the call with a ResponseHandler that takes the activity, path, error handler, success handler and the byte tag 4. When there is no token, it reports the error on the UI thread through UrlErrorReporter. The callback class is being renamed to TaskHub, and the constructor arguments stay exactly as they are, so at this site I only swap the class name. The token check, header building and error path do not change.

Because the type itself is being renamed, every other place that constructs or refers to ResponseHandler also has to change, and I still need to check for them. The (byte) 4 selector probably picks a branch inside the callback, and the renamed class has to keep handling it the same way. A test should enqueue a mocked call and check that the success and error handlers still fire for tag 4.